The artist detail screen's setup code is very hard to follow. The load, the app bar listener, the loading animation and the avatar image are all wired through terse, unclearly named calls and wrapper types. Nobody can tell at a glance which thread the artist fetch runs on, where results and errors land, or what the image options do. I want this screen written against the plain public RxJava, Glide, Material and Lottie APIs, as other screens are now being written, while keeping the same behaviour: same request, same callback, same avatar fallback, same reuse of loaded data.

Right now `onCreateView` in `ArtistFragment` makes a `MusicRequest(id, 1)` and builds a chain out of types like `xh.d_2`, `xh.f_2` and `ai.b_2`. It hands the same `ArtistLoadCallback` to both a `CallbackConsumer` and a `CallbackObserver`, each tagged with 4, and passes the resulting subscription through `RxHandlers.DEFAULT`. Any throwable from subscribing is caught and rethrown unchanged, so that try/catch does nothing. The chain probably means "run the fetch in the background, deliver on the main thread, success to one method and failure to another", but the single-letter names hide that. The same holds for `binding.appBar.a(...)`, `binding.animation.f()`, and the Glide call built from `l6.f_2().r(new c6.i_2(), true).e(...).j(...)`.

My plan is to say each of these directly. The fetch becomes a `Single.fromCallable` over the music fetch task for the artist id and page 1, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with `callback::onSuccess` and `callback::onFailure`. That keeps one callback object and gives a success path and an error path, which is what the paired consumer and observer appear to have done. I cast the task to `Callable<Object>` so the method reference to `onSuccess` lines up with whatever result type the task declares. I still need to confirm that `ArtistLoadCallback` has those two methods with compatible parameter types. The app bar call becomes `addOnOffsetChangedListener`, and the animation call becomes `playAnimation`. The avatar uses `RequestOptions().transform(new CenterCrop())`, with `R.mipmap.ic_artist_avatar` as both `error` and `placeholder`. Reading the old `.e`/`.j` pair as error and placeholder is an inference, and I should check it visually. I'm not hand-writing another callback adapter, because the standard operators already express the intent and other screens are moving to the same style: `PlaylistFragment` now holds a `CompositeDisposable`, and `MusicDialogs` now imports the standard RxJava schedulers instead of its custom wrappers.

Edge cases to keep: the request only fires when `adapter` is null or has no items, so a recreated view reuses loaded data. That guard stays exactly as it is. The lottie animation is made visible before the fetch starts. Errors must reach `onFailure` on the main thread rather than crash. The Glide call stays inside its try/catch, so a bad context or thumbnail is logged with `Log.e("dev", ...)` and the rest of the binding still runs.

Around this, the imports need to change. `MusicRequest`, `CallbackConsumer`, `CallbackObserver` and `RxHandlers` go. The RxJava `Single` and schedulers come in, along with Glide's `RequestOptions` and `CenterCrop`, `java.util.concurrent.Callable`, and the fetch task class. I should check that nothing else in the fragment still uses the dropped imports.

A test should check four things. The fetch runs only when the adapter is empty. A successful fetch calls `onSuccess` on the main thread, and a failing one calls `onFailure` on the main thread without throwing. The app bar state listener is registered, so the toolbar still reacts to collapse. The avatar falls back to `ic_artist_avatar` while loading and on failure, with centre cropping.